The lesson list adapter types its click listener with a custom callback interface from a package that the codebase is dropping. Callers should be able to assign a plain Kotlin lambda that receives the clicked lesson package, so the adapter no longer depends on that interface.

Today `LessonAdapter.onItemClick` is declared as a nullable `ClickCallback`, imported from the `callback` package. The same kind of move away from bespoke callback types is under way elsewhere, where fields become Kotlin function types. So this adapter should stop naming `ClickCallback` too. Judging by its name, the click is about a lesson item, so I will type it as a nullable `(LessonPackage) -> Unit`. That gives callers a typed argument. The alternative would be a wider signature or keeping a Java-style interface, and the latter would keep the dependency I am trying to remove. `LessonPackage` probably has to be imported or already is in this file. I still need to confirm that.

Once the field's type changes, the import goes. Every place that invokes `onItemClick` inside the adapter has to pass exactly one `LessonPackage` and respect the null check. So does every screen that assigns it. I still need to look at both. A test should check two things: clicking a lesson item calls the lambda once with that item's package, and a null listener does nothing.